The photo loader in KssUser opens its own HttpURLConnection, checks for HTTP 200, copies the stream by hand and then cleans up. It does the same job as the project's shared HTTP helper, but separately, so timeouts, headers and error handling can differ between the two. Photo fetching should go through the common download path, keeping its current behaviour of logging and returning false on failure.

Right now the method returns false for an empty url. Otherwise it opens a java.net.HttpURLConnection and bails out unless the response code is HTTP_OK. It reads the body into a ByteArrayOutputStream with an 8192-byte buffer and hands the bytes to writePhoto. An IOException is logged under "KssUser" and gives false, and a finally block closes the stream quietly and disconnects. All of this probably already exists in HttpUtil.download(url, out), so I'll call that with a ByteArrayOutputStream. I'll keep the same catch for IOException, which logs and returns false. The writePhoto call moves outside the try, so its own IOExceptions, if it declares any, are no longer caught here. I need to check its signature. The finally block, the manual loop and the explicit HTTP_OK check all go away.

The main edge case is a non-200 response. I still need to confirm that HttpUtil.download throws on it rather than writing an error body into out. If it writes the body, we would store junk as a photo. I also need to confirm that it closes and disconnects its own resources. A test should pin three cases: an empty url gives false, a failed download gives false with nothing written, and a successful download passes exactly the fetched bytes to writePhoto. After the change the MoreCloseables import may be unused in this class, so I'll check that too.